The test that a failed load-more asks for the same page again only runs against one list screen. The screens most likely to get this wrong are the ones whose loading takes the page as an argument, either a pageStart beside the page field or a page parameter that hides it, and they have no coverage. Both forms should be checked.

Today aFailedLoadMoreAsksForTheSamePageAgain opens BtGameActivity's list. It stops TestServer, scrolls to trigger load-more so the request fails, restarts, scrolls back and down again, and waits until there are more than 10 items or the footer reads "没有更多数据了". It then asserts 12 items. A retry that skips a page is easiest to hide where the page number travels as an argument. With a pageStart argument beside the field, the two can drift apart. With a page parameter that hides the field, an increment may land on the local and not the field, or the other way round. I want one representative of each: DisCountGameActivity for the pageStart form and AnchorActivity for the hiding form. I'll note which is which in a comment.

I'll move the body into a generic helper that takes the Activity class and call it once per screen, so both run the same steps. The final count changes to 11. That probably reflects what the test server returns for these two endpoints, and I still need to confirm it holds for both screens. An exact count is the real check here, since a skipped or repeated page would change it. No production code changes with this.